The route to the live play detail screen is hard-coded as "/live/LivePlayDetailActivity" in several fragments: collection, forecast, search and review. If the route ever changes, every copy must be found and edited, and a typo only shows up at runtime as a failed navigation. One shared definition is wanted.

Right now LiveCollectionFragment builds the ARouter postcard from the literal "/live/LivePlayDetailActivity". It passes a bundle under "router_bundle" carrying "live_id" and "room_id". ForecastFragment, SearchLiveFragment and ReviewFragment repeat the same literal. ARouter matches paths as plain strings, so nothing checks that these copies stay in sync. I'll add a LIVE_PLAY_DETAIL constant on a LiveRouterPath object in the live_export router package and reference it everywhere. Placing it in live_export means modules that already depend on the export data classes can use it too. The constant's value must stay exactly "/live/LivePlayDetailActivity", and I still need to check that the activity's @Route annotation uses the same path or the constant.

The bundle keys and the `!!` on id and roomId stay as they are. They are out of scope here, though the keys could probably get constants later. All four fragments must change together, each importing LiveRouterPath. A grep for any other occurrences of the literal path is also needed. A test can assert that LIVE_PLAY_DETAIL equals the registered route, so that clicking a collection item still opens the detail screen.